The participant picker for a new channel or project still depends on the old contact view model and on helper calls with unclear names (D0 for strings, h for observing) that no longer match the rest of the chat screens. It should use the same shared chat view model the filter and message screens now use, so selections and contact results stay in step across these dialogs. The "default participants" notice should appear as a short toast, not a blocking alert. Localized labels, including the "select all" row, must keep loading as before.

Right now ComposeChannelView gets a ContactViewModel from the activity's ViewModelProvider. It observes getItemsResult and getSelections through a method named h, and it reads resources through D0: the "select all" label for the first row, and the participants alert text. When the create check fails, the else branch calls showAlert with that text. The other chat screens, ContactFilterParentView and the new MessageView, now take attendance.viewmodel.ChatViewModel2. If this dialog keeps the old class, the activity ends up holding two separate view models, and the compose screen no longer shares state with the filter screen.

I'm keeping the field name contactViewModel and changing only its type and the class passed to ViewModelProvider. Renaming the field would touch every call site for no gain. The scope stays the activity, so the filter dialog and this one get the same instance. I still need to check that ChatViewModel2 exposes getItemsResult and getSelections with the same payload types that onContactsResponse and onSelectedListChanged expect. The observers stay tied to getViewLifecycleOwner, so they stop when the view is destroyed.

D0 becomes the fragment's own getString, and h becomes the standard LiveData observe. Both are called from response handlers and click paths, so the fragment should be attached then. A late callback after detach is worth a quick look. I'm switching the alert to showToast because the notice only tells the user they need participants. A toast is enough, and it doesn't make them dismiss a dialog. Both "select all" insertions, the one in the initial list and the one in the refresh path, get the same treatment. Each still adds the row only when the list is non-empty, and the refresh path still resets selectedCount to 0 while leaving the count label and create button alone, as its comment says.

A test should check four things. First, a non-empty contact result puts a row with id -1 and the localized contact_select_all text at position 0. Second, an empty result adds no such row. Third, a failed create check shows a toast with default_participants_alert. Fourth, selection changes made through the shared activity-scoped view model reach onSelectedListChanged.